In the EL content assistant, the loop that resolves the remaining segments of a dotted path such as "a.b.c" keeps the shrinking remainder in a variable named `temp`. This makes the walk harder to follow. The variable should get a name that says what it holds. Behaviour must not change.

After the first segment resolves, the loop in `ELContentAssistant` copies `var` into a local called `temp`. On each pass it cuts off everything up to and including the dot at `lastIndex` and finds the next dot. It takes the segment before that dot, or the whole remainder when no dot is left, as `id`, and looks it up with `t.getField(id)`. The name `temp` hides that it always holds the unresolved rest of the path. The comment above the block talks about walking "the rest of the path", so `restPath` matches the wording already there.

This is a rename only. The substring arithmetic, the `lastIndex > 0` loop condition and the `lastIndex >= 0` branch all stay exactly as they are. Nothing outside this local scope refers to the name, so no other code needs to change. No new test is required. The existing completion tests for multi-segment paths and for unknown fields should pass unchanged.